Several payment flows misbehave. On the order payment screen, the prepaid-card balance check and the account login run on the main thread, so the screen freezes until the server answers. That login also refuses an 11-digit mobile number and accepts only an email. An order whose game details fail the server's rule check is still placed and paid for. A card whose balance check fails can still move on toward a recharge. The recharge result screen may not show "处理中" when a recharge is still being processed. Each of these should be fixed and covered by a test.

The `checkCard` helper in the payment job tests clicks the prepaid button on the 32-card tab and then calls `idle()`. That only works while the balance query runs on the main thread. I am moving that query and the account login in `OrderPrepaidActivity` onto a worker thread that posts its result back through a `Handler`. Once that happens, `idle()` returns before the answer arrives. The helper instead has to wait for `orderprepaid2_progressBar` to become GONE, because hiding it is the first thing the posted runnable does. The helper has to declare `throws Exception` because `waitFor` can throw.

The test for the new threading clicks prepaid and immediately asserts that the progress bar is VISIBLE. If the work were still synchronous, the bar would already be GONE when the click returns. That one assertion is what shows the query runs off the main thread. After the wait, it checks the card balance text ("50.0") and then does the same for the account tab. That login uses "13800000001", which the email-only check turned away and which the new `^1\d{10}$` branch should accept. It then checks the user balance text ("30.0").

The rule-check case starts in `setOrderinfo`. Today it catches `GenericBusinessException` from the backend validation, prints it, and carries on writing the order and submitting it. It will return false in that case, and the caller will post `ERROR_992` and stop. To test this I need an order with a field the rule rejects. I am adding a `qqOrder` helper that opens `GameCount1Activity` for QQ会员 (gid "102") and waits for the `confirm32card` field. It turns on real spinner selection while the form builds, as the order form tests do, and clears it afterwards. It fills both account fields and clicks the submit button, which is the second-to-last child above its progress bar. Then it opens the next `OrderPrepaidActivity`. "0123" is not a QQ number, so the EAccount rule should fail. Paying from the account should then show `ERROR_992`, start no activity, and leave the balance at "100.00". The third-party pay tests reuse this helper, so it stays static and takes the `AppTestBase`.

For the account recharge, `failedCardCheckStartsNoRecharge` uses a wrong password "111111". It expects the "卡密不对" toast from the balance check itself, before any recharge starts, and expects `accountprepaid_progressBar` to be GONE again. The existing recharge test already waits for that toast with nothing started, so this adds a check that the screen is left usable. The recharge screen probably needs a matching fix, which still needs a look.

`AccountPrepaidEndActivity` builds its status from an `OrderReturnInfoVO` map. I build that map by hand instead of driving the whole flow. Two pairs should both read as still processing: ret 0 with orderStatus "0", and ret 1 with orderStatus "4". For both I assert "处理中" in `accountprepaidStatus_textview` and "充值处理中" in `typebutton_textview_typetext`. How the end screen maps these pairs today still needs checking, since the screen probably needs a change for this to hold. This test needs `HashMap` and `OrderReturnInfoVO` imports, and the rule test needs `MessageConver`.

Other tests that call `checkCard` now wait for the progress bar instead of idling, so they should still pass as long as every path hides the bar. That includes the error toasts, which hide it before showing their message. If some path leaves the bar visible, `waitFor` will expose it rather than hang quietly.